When a payment is submitted, the order-details request is built through a long, unreadable constructor call of nulls plus a magic number. It should start as a plain empty request and be filled from the screen and payment summary, so the code stays readable and maintainable.

Today, when the network is available, the click listener builds a SaveOrderDetailsRequest by passing thirteen nulls, the integer 8191 and a trailing null. It then sets platformId to 2 and copies totalPlotArea and other values from PaymentSummarySingleton. The comment already says every field starts empty and is filled afterwards, so that argument list adds nothing. What the 8191 means is unclear, and the call would break whenever the field list changes. The request class in the pricing service objects now carries Lombok's @NoArgsConstructor and @Setter, so an empty constructor followed by the existing setters is the simplest fit. I'll keep the setter calls as they are.

Any field that is never set stays null, and the boxed types Integer, Double and Long remain nullable. I still need to check which SaveOrderDetailsRequest this file imports, because the home-plan promo code objects have a class with the same name. A test should confirm that the request sent on submit has platformId 2, the singleton's totalPlotArea, and null for every field that is not set.